Several screens show their toasts through `VdsAgent.showToast` with an explicit `(Toast)` cast on a variable that is already declared as `Toast`. The cast is redundant, clutters the code, and draws lint/IDE warnings. It should be cleaned up everywhere this pattern appears, with no change in behaviour.

In FeedbackFragment, both the success and failure paths build `Toast toast = Toast.makeText(...)`. They then check `toast instanceof Toast` and call `VdsAgent.showToast((Toast) toast)`. Because `toast` is statically typed as `Toast`, the cast does nothing, and the compiler and IDE flag it as redundant. I plan to drop only the cast and pass `toast` straight in. The argument type stays the same, so overload resolution and runtime behaviour are unchanged.

The `instanceof` guard, with its `toast.show()` else branch, is just as pointless, since it is always true for a non-null `Toast`. It looks like generated instrumentation, though, so I'm leaving its structure alone to keep the change minimal. The same cast appears in SettingFragment, ImageBrowserFragment, FeedbackActivity, ShareDialogFragment and probably more files, and I'll clean those the same way. No new test is needed. A build with no redundant-cast warnings, plus the toasts still appearing, covers it.